The edit-profile screen compresses picked avatar images through a local compression wrapper that the rest of the app is moving away from. The avatar picker should compress through the same image compression library other screens now use. That keeps one compression path to maintain and keeps avatar picking working.

Right now EditInfoActivity plugs a CompressFileEngine into the picker. Its onStartCompress calls ImageCompressor.with(context).load(source).ignoreBy(100) and passes a CompressListener. PrivateChatActivity is also switching to Luban and OnNewCompressListener. So I'll point this screen at top.zibin.luban.Luban too, and not keep the old compress package alive for one caller. Luban's builder has the same with/load/ignoreBy/setCompressListener chain, so the call site barely changes. I just swap the two imports and the two type names and keep the 100 KB ignore threshold.

The listener callbacks are the part to check. OnNewCompressListener reports success and error with the source path along with the result. The existing onSuccess and onError overrides probably need their signatures adjusted so each result still reaches the right key in call.onCallback. Whether the compress package has other users still needs a look before anyone removes it. A test should check that a picked image over 100 KB comes back compressed and keyed to its source. It should also check that a failed compression still calls back, so the picker doesn't hang.